The ask-expert chat screen calls its status-bar setup and request-lifecycle hooks by unclear short names that probably don't match the real ImmersionBar and EasyHttp APIs. The screen should build, apply immersive styling, and re-enable the input after each question's request finishes.

Today `AskExpertActivity1` chains `ImmersionBar.with(this)` through `e3(titleBar)`, `r1(true)` and `b1()`. Its `HttpCallback` for `AskMsgApi` overrides `B0` and `B`. `B0` is the body that sets `llInput`, `etInput` and `btnSend` back to enabled. If those names don't exist on the library types, probably the `override` modifiers fail to compile. Even if they did compile, the re-enable code would never run as the real end-of-request hook, and the title bar would not be set up.

The fix I'm choosing is to use the library's real members: `titleBar(...)` and `init()`, with `onEnd` and `onStart` on the callback. I prefer this to adding local wrappers, and it matches how the sibling screens call `onStart`, `onEnd` and `EasyHttp.post`. `r1(true)` is still unclear and needs its own look. The `btnSend` listener ordering after `setupChatList` stays as it is. A test should check two things. First, the input controls come back enabled after both a successful and a failed send. Second, the title bar sits below the status bar.